Calling the multi-file upload with an empty file list throws an exception while the request is still being put together, so the caller crashes instead of getting a Flowable. The empty case should reach subscribers as an ordinary error on the returned stream, handled like any other failed upload. The code comment should also stop claiming that an empty list just sends no parts.

Right now getFlowable always calls builder.build() and keeps only its parts. With an empty files list the loop adds nothing, and OkHttp's MultipartBody.Builder refuses to build a body with no parts and throws. That happens synchronously inside getFlowable, before uploadImg is ever reached. So the existing comment is wrong: an empty list never "sends no parts", it blows up in the caller's thread. I will skip build() when files is empty and pass an empty part list to uploadImg instead, which needs an ArrayList import. Retrofit then builds the multipart body itself when the request runs, and that fails there, so the error probably comes out through onError rather than as a throw. I could return Flowable.error directly, but handing the empty list on keeps a single path through the service call and lets the request layer report the failure in one place.

The other preconditions stay as they are: a null files list still throws, and a types list with fewer entries than files still fails on get(i). I will rewrite the comment to say what actually happens. A test should check two things for an empty list: getFlowable returns without throwing, and subscribing ends in onError. A non-empty list should still build and send the same parts as before.